On the create-treatment screen, and across the other loading presenters, the call made when a request starts is a "hide loading" call, so no progress indicator is clearly shown while the request runs. The code's own comments expect one. Users should see a progress dialog from the start of each request until it finishes.

In CreateTreatmentPresenter.submitTreatment, once validateTreatment passes, the code calls createTreatmentView.hideLoadingDialog(). The comment right after it says progress shows only after validation passes. The success handler, onTreatmentCreated, then calls getBaseView().hideLoader2(). So the start of the request calls a hide, and the end calls a second hide with an unclear name. Many other presenters use the same pairing. A reader cannot tell from these call sites that anything is ever shown, and the behaviour probably does not match the comments.

I'm replacing the pair with showProgressDialog() when the request starts and dismissProgressDialog() when it finishes. That names the intent and uses one consistent pair in every presenter. I'm not trying to fix the old methods' bodies, because the names themselves are misleading. The error path still needs a look. PagedListPresenter dismisses in call(Throwable), but I need to confirm that a failed create-treatment request also dismisses and does not leave the dialog up. A test should check that show happens before the request and dismiss happens on success. When validation fails, no dialog should appear.